In CompanyListActivity, and in the other list screens built on SmartRefreshLayout, the pull-to-refresh header is set up with a redundant cast of ClassicsHeader to RefreshHeader. That cast also needs an import that serves no other purpose. The setup should read cleanly, with no change in how the header behaves.

Right now the refresh setup wraps new ClassicsHeader(this) in a cast to RefreshHeader before it passes it to refreshLayout.setRefreshHeader. Then it sets the header height to 110. ClassicsHeader is probably already a RefreshHeader, since it is the library's stock header. If so, the cast does nothing at runtime and only adds noise, and it is the sole reason the com.scwang.smartrefresh.layout.api.RefreshHeader import exists. I'll drop the cast and then the import. RefreshLayout and the OnRefreshLoadMoreListener import stay, because the refresh listener setup still uses them.

The same pattern appears in ChatDetailActivity, DayLogManageActivity, CallRecoderActivity, FocusListActivity, CompanyJoinActivity, HeimingdanActivity, DetailCompanyInfoActivity and CustomerDetailInfoActivity. I'll clean all of them the same way so they stay consistent. The one thing to confirm is that every call still compiles without the cast. That only holds if ClassicsHeader implements RefreshHeader in the library version in use, and a build is the real check. Behaviour and the header height stay the same, so no new test is needed beyond a compile and a quick pull-to-refresh on one of these screens.